The list adapters in the adapter package are built inconsistently. Several history adapters extend BaseAdapter and each copies the backing list, the context and a LayoutInflater into its own fields. They also reimplement getCount, getItem and getItemId, and callers have to cast getItem results. The applications adapter already extends ArrayAdapter but still keeps its own context and inflater fields as duplicates. I want all of these adapters to behave the same and show the same rows, with less duplicated boilerplate and typed item access. That would make them easier to maintain and extend.

ApplicationsAdapter already extends ArrayAdapter and passes the context to super. Even so, it stores mContext and builds mInflater in its constructor. It uses them in getView to inflate the row and to fetch the headline typeface from FontLoader, and it uses mContext to read the apps color string array. These fields are redundant because ArrayAdapter exposes getContext(), which returns the same context that was handed to super.

I'm dropping both fields here. In getView I'll inflate through LayoutInflater.from(getContext()), and both FontLoader and the resources lookup will use getContext() too. Rows are inflated with a null parent, so the inflation result doesn't change. The history adapters get the same treatment as part of this cleanup. They move from BaseAdapter to typed ArrayAdapter subclasses and call super with a resource id of 0. Their getView is overridden, so that id is never used. Their hand-written count and item methods go away. The shared bindUsageRow helper will take a layout id and inflate through the context it already receives, so no caller has to carry an inflater. I'm not caching the inflater. LayoutInflater.from is a cheap system-service lookup, and keeping one field would undercut the point of the cleanup.

One behavioral note: ArrayAdapter wraps the passed list without copying it. Counts and items still come from the caller's ArrayList, just as the BaseAdapter versions read mUsageData directly. A test should check that getView still renders the subtotal layout for total rows and the configured layout otherwise. It should also check the typeface and that pie colors still cycle through the array by modulo.